Every month-details page shows the data from whichever one was created last, because all instances share one list. When several pages exist side by side, for example in a pager, earlier pages silently switch to the newest data. After the system recreates a page, its list may be empty or belong to another page. Each page should keep its own reversed month data, including across recreation, as the increase page now does.

Right now `DetailsMonthFragment` keeps `listData` in a static field. `newInstance` clears that field, fills it with `list1` and reverses it. So every instance reads the same list, and the last call to `newInstance` decides what all of them show. The `Bundle` only carries strings such as `areacode`, `codeType` and `datetime`, so a fragment rebuilt from its arguments has no list of its own. The increase page and the second-details fragments are getting the same treatment, so I'll match that pattern. In `newInstance` I'll build a reversed copy of `list1`, put it into the arguments as a serializable `ArrayList`, and make `listData` an instance field that `initViews` reads back.

I considered keeping the static field and copying it per instance. I rejected that because it would still lose data on recreation. The `Bundle` is the only store that survives.

There are a few things to check. `ThridLevel.ListData` has to be `Serializable`, which is probably already true since the increase page relies on it. Nothing should touch `listData` before `initViews` runs. The copy must leave the caller's `list1` unmodified. The precondition that `list1` is non-empty still holds, because index 0 is read everywhere.

Tests should cover four things. Two instances created with different lists each keep their own data. The order is reversed. `list1` is unchanged. A fragment restored from its saved arguments shows the same list.